The sealed class that models a download's UI state is called `DownloadState2`. The numeric suffix makes it read like a duplicate or a leftover variant. It should be renamed to `DownloadState` everywhere it is used, so the type reads cleanly and no one assumes a second state model exists.

Today `DownloadLaunchAction.invoke` returns early if `downloadViewModel.clickGuard` is active. Otherwise it casts `sessionState.getValue()` to `DownloadState2` and reads `getActionSheetInputData()`, and it launches only when that value is non-null. The same cast appears in `RetryLaunchAction`, `SubmitLaunchAction`, `RemindMeClickAction` and `ShortsActionsCallback`. The sealed class itself needs to be renamed, both in its declaration and in each subclass's supertype call. Every import and cast must move in step, or the build breaks.

This is a pure rename. I am not using a typealias for the old name, because that would keep the confusing suffix alive. Behaviour should stay the same: the null check on the action sheet input, the click guard, and the coroutine launches are all untouched. Loading and deleting states still produce null input, so a click in those states still does nothing. I still need to grep for any other `DownloadState2` references. Existing tests that check a click with null input launches nothing should pass unchanged.